The points/rank order screen no longer matches its layout and view model. The generated binding and view model use different names for the back button, the list view, the loading call and the observed data, so the activity breaks. The screen should again wire up its back button, fill its order list and show the loaded rank data.

Right now JfOrderActivity binds its back click to ivBack and sets up a LinearLayoutManager and an OrderAdapter on recyclerView. It then calls viewModel.loadOrders() and observes viewModel.orderList. The layout and JfOrderViewModel probably expose different names now: leftImage for the back icon, orderList for the RecyclerView, loadRank() for loading, and rankLiveData for the results. Other screens are being renamed the same way: HomeFragment moves to recyclerView and setCallback, and SearchExamActivity moves to commonList and searchInput. So the fix is to point the activity at those names. Renaming the layout ids back would only break everything else that uses them.

I keep the order of calls as it is, with loading before the observer is attached. The existing comment explains why: LiveData hands the latest value to a new observer, so an early result still reaches the adapter. I still need to check that the layout actually declares leftImage and orderList, and that the view model defines loadRank and rankLiveData. A test should check that the back tap calls onBackClicked and that a value posted to rankLiveData reaches the adapter through setAdapterData.